After an ad description is translated, the translation control should show the state for "translated, no further action" through the translation view's reworked status API, instead of the old translated enum value. This keeps translated descriptions consistent with the new status model used elsewhere.

In SwitchingObserver, when a translated description arrives, the code casts holder.ad to Ad and stores the new description. It then casts holder.refresher to AdDescriptionView and assigns AdDescriptionStatus.TRANSLATED directly to binding.translationView.status. When there is no description, it hides the translation control with setTranslationVisible(false). The translation view's status model is probably being replaced by a set of availability objects applied through setStatus. So this call site has to stop using the old enum import and the property setter, or it will not compile once that type is gone.

I map the translated case to DisabledAvailability, because once the text is translated the control should not trigger another translation. Other mappings the new model offers are not a fit here. The else branch that hides the view stays as it is. Other callers of the old status enum still need a look. A test should check that a successful translation leaves the translation view in the disabled state and that the ad's description is updated.